When a request fails with an HTTP error, the use case's flow can break exception transparency. If the collector throws, or cancels while the Error is being delivered, the flow catches that and tries to emit the generic Error. Only a failure to build the message should trigger the fallback.

In the HttpException branch, the whole emit(NetworkResponse.Error(getErrorMessage(errorResponse))) sits inside a try/catch on Exception. That catch is meant to cover getErrorMessage failing on the parsed body. But emit also runs downstream code, so it catches more than that. It catches an exception thrown by the collector. It also catches the abort or cancellation exception that operators like first() or take() use to stop the flow. The catch then emits a second time, which Kotlin flows reject as an exception transparency violation. At best it hides the real downstream failure.

I'll have the try/catch produce only the message string, falling back to the generic text. Then I'll emit once, outside the try. This keeps the same two messages and stops the flow from swallowing collector exceptions. The same pattern exists in several other use cases, and I'll fix them all the same way. A test should check two things. A throwing getErrorMessage still yields the generic Error. An exception thrown by the collector propagates, and no second emission happens.